In the upload list, an item whose current uploaded size is exactly zero, meaning started or queued but no bytes sent yet, does not show the in-progress state that partially uploaded items get. It should be treated like any other unfinished upload, so users see its real status and the matching controls.

The adapter's bind logic picks a display state from the item's sizes. Right now the in-progress branch runs only when getFileCurrentSize() is non-null and its Long value is strictly greater than 0 and less than getFileSize(). So an item with a current size of exactly "0" skips that branch and lands in whatever the earlier or later branches do. That is probably the not-yet-uploaded layout with the "上传" button, even when getUpLoadFileState() says the upload is running (the value 2 is checked inside the branch). The smallest fix is to relax the lower bound to greater than or equal to 0, so zero counts as unfinished as long as it is below the total.

Edge cases: a file whose total size is 0 still fails the strict less-than check, so it stays out of this branch. A null current size is still guarded. Long.valueOf still throws on non-numeric strings, and I'm not changing that here. I still need to look at how the earlier branch decides to show "上传", to be sure zero-size items are not meant to match there first. A test should bind an item with current size "0" and a positive total, in each upload state, and check that the progress views and buttons match those of a partially uploaded item.